The XMI round-trip test for multi-valued attributes only uses `Journal.issues`, a class created through its own class proxy in the top-level library package. It should also cover an element from the nested catalog package, created through the generic factory and found among the imported roots. That way the test shows that imported integer lists keep their element type outside the simple top-level case.

Today `xmiImportGivesMultiValuedValuesTheirType` builds a `Journal` with `pkg.getJournal().createJournal()` and fills `getIssues()` with 3, 1, 3. It writes the package as XMI 1.1, reads it into a fresh repository, and compares the issues of the first `Journal` from `refAllOfClass()`. That only tests a top-level class reached through its dedicated proxy. Type resolution for multi-valued values on import probably runs differently when the owning class lives in a nested package such as `test.library.catalog`, and the current test cannot see that path. I switch the subject to a `Reader` from the catalog package, filled through `getVisits()`.

I create the `Reader` with `pkg.create(Reader.class)` rather than hunting for a nested proxy accessor. On the import side I take the element from `copy.getRoots()`, which probably only works if the `Reader` is the sole root in the copy; that still needs a check. The duplicate 3 in the list pins down both order and duplicates, so the test also catches a value collapsing into a set or losing its Integer type. I add the `Reader` import. The `Journal` import probably stays, because other tests in the file may still use it.